The ID-photo upload test breaks in two ways. It writes the fake camera JPEG by guessing the location behind the FileProvider URI. It assumes an "external" root under external storage and strips that prefix from the URI path. The camera output now lands in the app's own photo folder, so the file ends up in the wrong place. The test also fails when it runs after other tests that have used Glide. It should write the photo where the app will read it, and it should pass no matter which tests ran first.

Right now uploadsIdPhoto takes the camera intent's EXTRA_OUTPUT URI and builds a file under Environment.getExternalStorageDirectory(). It does that by cutting "/external" from the front of the URI path. That ties the test to one res/xml/file_paths.xml root. Since the camera output is meant to live in the app's photo folder, AppConfig.PATH_PHOTO, that mapping is now wrong, and the activity would look for a picture the test never wrote there.

I won't parse the provider path. I'll take only output.getLastPathSegment() as the file name and put it under AppConfig.PATH_PHOTO. The folder then comes from the same constant the app uses. This works as long as the provider URI ends with the bare file name and the file sits directly in that folder. That is probably true, but I should check it against file_paths.xml and the code that builds the capture file. The Environment import goes, and AppConfig comes in.

The second problem is Glide. It is a process-wide singleton, so an earlier test can leave it built on that test's own application resources. When the preview in slot 1 then loads the image, it runs against stale state. Calling Glide.tearDown() at the start of the test resets it. I prefer that to changing app code or test ordering. The test should still pin down the preview, the file/upload call followed by user/file_profile, and the path that comes back.